The log window's commit-based actions, such as the database dump review action, the review comment action, reset and tag grouping, are typed against `Commit2`. That name hides what the object really is: the log window's current selection, offering the root node, first commit and path filter. The actions, the command handler and the registrar should be typed by what they actually receive, so the code reads correctly and stays consistent.

Today `ReviewDumpDatabaseAction` takes a `Commit2` in its constructor and passes it to `AbstractCommitAction`. Its `isAcceptable`, `isMatching` and `processEntry` each cast the incoming selection to `Commit2`, and `accepts` checks only that `getRootNode(false)` is non-null. The only thing this class ever asks of the object is `getRootNode(false)`. Other actions also call `getFirstCommit` and `getPathFilter`. So the type really describes the log window's selection, not a commit. I'll use `LogWindowSelectionModel` as the declared and cast type everywhere `Commit2` appears here.

I want a pure type change, not a change in behaviour. The null-root early return and the acceptance check stay exactly as they are. The casts must agree with whatever `AbstractCommitAction` actually hands over, so every caller has to move in step: `ActionRegistrar` (its constructor, `createHandler`, `createPanel`, `addOptionalAction`), `GitLogCommandHandler`'s fields and constructor, `CommitFilterNode`, and the sibling actions. Any missed site would either fail to compile or, through the `Object` casts, throw at runtime. A test should check that the action is enabled only when a root node exists and does nothing otherwise.